On the payment screen, the loading dialog sometimes stays up after a payment attempt has already ended. This happens when the bank or WeChat pay request fails on the network, when the server answers with an error message, or when the chosen payment mode is not supported. The user sees the toast but is stuck behind the spinner. Separately, the payment details area is refreshed wrongly when payment options are unchecked. The dialog should close whenever an attempt ends, and the details should refresh once to reflect the current selection.

Right now each pay path shows a dialog through DialogUtils, but only some exits close it. In the bank-pay callback, the success branch dismisses before calling ccbPay, while the else branch only toasts response.getMessage(). The WeChat-pay callback is the same: its else branch toasts and leaves the dialog up. Neither callback overrides onFailure, so a network error leaves the spinner on screen. The three switch statements over payment modes also fall into default with just the "不支持的支付模式！" toast. My fix is to call DialogUtils.dismiss() on each of those exits. For the callbacks I add an onFailure override that calls super.onFailure first, so the base class keeps whatever error handling it probably has, and then dismisses. Dismissing probably does nothing harmful if the dialog is already gone, but I still need to check that in DialogUtils.

In the checkbox loop, every unchecked button calls setPaymentDetailsData(false, button). That means one false refresh per unchecked button, and those calls can run after a checked button has already set the details to true. I take the false call out of the loop and make it once, after the loop, with a null button, and only when the last entry in btnList is unchecked. I need to confirm that setPaymentDetailsData does not dereference the button when its flag is false. I also need to confirm that btnList is never empty at this point, because get(size - 1) would throw on an empty list.

A test should force a bank-pay failure, a WeChat-pay failure, a server error response, and an unknown pay mode, and each case should end with no dialog showing. It should also check that toggling options leaves the details matching the final selection.